The background task that looks up the advertising id in the AppLovin component has the generic name MyTask, and its log line says "MyTask doInBackground." Neither says what the task does, so code reading and log searches get harder. The task should be named for its job, and its log message should match.

getIdfa clears idfaData and starts a private static AsyncTask called MyTask. The task holds the activity through a WeakReference, fetches AdvertisingIdClient.Info in doInBackground, and falls back to an empty id on failure. The comment says the result goes out through onGAID, not the field. Nothing about MyTask tells a reader this. The debug log "MyTask doInBackground." is just as vague, and the Mopub component probably has a class with the same name, so the logs can't tell the two apart. I'm renaming it to AdvertisingIdTask and changing the log text to match. Behaviour stays the same.

The class is private and static, so the only references are the local variable type and constructor call in getIdfa, the constructor itself and the log string. The Mopub component gets the same rename, including its comment that refers to the task by name. A test isn't worth much for a rename. A build confirms that no old reference is left.